The class that tracks the player's companions describes everything in terms of pages, stacks and history. Its fields and methods (`pageStack`, `currentPageId`, `openIds`, `stackIds`, `showPage`, `pushStackId`, `findHistoryEntry` and so on) actually hold the party leader, the roster of known roles, the members who have joined, and the fighting team of up to four. Call sites in script handling and in tests are hard to follow because of this.

I want the API and the shared game-manager field to use party, leader, member and team terms. Behaviour and the save-data layout must stay exactly as they are.

The class keeps several things. `pageSlots` is a one-element sprite array whose sole entry is the character the player controls, and `currentPageId` is that character's role id. `history` is a Vector of every `Role` object encountered, looked up by `findHistoryEntry`. `openIds` lists the roles currently travelling with the player; the `addExp` script loops over these. `stackIds` is a separate list, capped at length 4, that scripts fill through `in_fight_team` and empty through `removeTeamMember`. When it is full, `normalizeStack` swaps `currentPageId` into index 1. The names describe none of this. `in_team` maps to `openPageById`, `out_team` to `removeOpenId`, and `lookupName` says id 1000 means "current page", which really means the leader.

The fix is a pure vocabulary change. `pageSlots` and `currentPageId` become `leaderSlot` and `leaderId`. `history` becomes `roles`, and `openIds` becomes `memberIds`. `stackIds` becomes `teamIds`, matching the fight-team scripts. The methods follow: `addMember`, `addMemberById`, `addDefaultLeader`, `getLeader`, `findRole`, `addRole`, `addMemberId`, `removeMember`, `getMemberCount`, `addToTeam`, `removeFromTeam`, `getTeamSize` and `normalizeTeam`. The `GameManager` static becomes `party`. I am keeping the class name `PageHistory` for now, since tests and save/load code construct and call it statically. Renaming the type is a wider change I would rather do separately.

I am not touching any logic, and I considered and rejected a few tempting changes. One is merging `memberIds` and `teamIds`. Another is dropping the one-element array around the leader sprite. A third is replacing the magic 4 with a constant. Each of these would change behaviour or widen review, when the goal here is readable call sites. `writeState` and `readState` in particular keep their exact order. That order is a byte for the role count, then each role, then the member array, then the team array, then the leader id as an int. Old saves therefore still load. `readState` still re-runs `addMember` with the leader sprite first, then with null for every other member, skipping the leader id. That rebuilds the roster and team through the same dedupe paths as before.

A few edge cases need care so the rename does not slip. `normalizeTeam` compares against `leaderId`, so the field rename has to land there too, along with its comment. `reset` must clear `leaderSlot`, `leaderId`, `roles`, `memberIds` and `teamIds` the same way it cleared the old fields. The parameter in the static save/load methods becomes `party`, which now matches the `GameManager` field passed in.

Every caller has to move with it. `GameManager` uses the field in its new-game, load and save paths and for the leader's position. `ScriptRunner2` uses it for `learnSkill`, `in_team`, `set_point`, `out_team`, `in_fight_team` and the add/remove member helpers. `ScriptPlayer` uses it for `addPPoint`, `addExp` and `lookupName`, and its doc comment should say "leader's id". The map test references the public arrays and methods directly. Other files probably touch `GameManager.pageStack` as well, so I still need to search the whole project for the old names before building.

The test should pin down behaviour that the rename could break. After a new game, `memberIds` and `teamIds` should both be {1}. After the scripted join, `teamIds` should be {1, 2}. `findRole(1)` should still resolve the hero's role for the experience checks. On a fresh `PageHistory`, `writeState` should not throw. After it, `addMemberById(2, …)` followed by `removeMember(2)` and `removeFromTeam(2)` should leave `getMemberCount()` and `getTeamSize()` at zero.